Chat UI code can fill placeholders in a string with `SpannableUtil`. It cannot style chosen substrings of a plain string, such as coloring or linking a word inside a message. Callers need a shared way to attach spans to named pieces of text. Missing pieces should be ignored instead of crashing.

`SpannableUtil` currently has a formatting helper. It builds a `SpannableStringBuilder` and replaces placeholder ranges with format arguments. It has nothing for this case: the caller already has the final string and wants to set spans on certain pieces of it. I will add a small holder that pairs a substring with its span object. I will also add a function that takes the content and a list of these pairs and returns a `CharSequence`. It finds each substring with `indexOf` and sets its span with `SPAN_EXCLUSIVE_EXCLUSIVE`.

A single span object can only cover one range, so I apply each span to the first match only. I don't try to mark every match, because that would need a new span instance for each one. An empty substring, or one that isn't found, is skipped, so no bad range reaches `setSpan`. Tests should check that the right range is covered, that only the first match gets the span, and that missing or empty text is ignored.